When the record screen (LxjlActivity) is opened from the home tab and finishes with a successful result, the home tab never hears about it, so it stays stale. The home tab should get that result and be able to react, just as the retailer tab already does for its add-retailer flow.

Right now MainActivity.onActivityResult calls super and then forwards only one case to a fragment: requestCode 1001 with RESULT_OK goes to frag_2, the retailer fragment. Anything under 1111 is dropped, and the comment says so outright. The home fragment, frag_1, starts LxjlActivity with 1111, so its successful result never reaches it. The map also uses 1111, but it sets no result, so only the LxjlActivity return comes back as RESULT_OK.

I'll add a second branch alongside the existing one: RESULT_OK with 1111 goes to frag_1.onActivityResult, and I'll update the comment to match. Gating on RESULT_OK keeps a cancelled or back-pressed map return from reaching the home fragment. Giving the map a separate request code would be cleaner, but it means touching its caller. I could also forward every result to both fragments, but that would blur the handling the 1001 path already relies on. frag_1 will need its own onActivityResult that checks 1111 and refreshes. I should still confirm that frag_1 is non-null at this point and that the fragment starts the activity through the activity rather than itself, or it would get the result twice. A test should pin down that an OK 1111 reaches frag_1, that a cancelled 1111 does not, and that 1001 still reaches only frag_2.